When a user's available-resources map comes back empty, the PDF report still includes every selected device, as if the user could see everything. A user with no accessible resources should get no devices in the report. Only a missing (null) map should leave the selection unfiltered.

Right now the filter on the selected devices only runs when resourceMap from getAvailableResourcesInfoForUser is non-null and non-empty. An empty map therefore skips filtering entirely, and selLongDevices passes through unchanged. That is backwards. An empty map means the user has no available resources, so retainAll against an empty userResList should leave nothing. I'll narrow the guard to just the null check. An empty map then produces an empty userResList, and the retainAll step clears the selected devices. The null case keeps its current behaviour of no filtering. The comment needs rewording to say an empty map leaves no devices.

The inner guard on selLongDevices being non-null and non-empty stays as it is. Any later code that reads userResList should still be checked to make sure it copes with an empty list. Tests should cover three cases: an empty map yields no selected devices, a null map leaves the selection untouched, and a map with some keys keeps only the matching ids.